When a user logs in through the web bridge, the push alias cleanup uses the wrong "old" account: it is read after the new account is saved. The previous user's alias is never removed, and a first-time login gets no alias. Push routing should follow whoever is logged in.

The login handler stores isLogin, account and loginid in PreferenceUtil. Only after that, following the push agent callback, does it read "account" back as oldAccount. By then the stored value is the account just written. Whenever account is non-empty, oldAccount equals it, so deleteAlias is called with the new account as the "old" one. The previous user's alias stays attached to the device. When nothing was stored before, the new value still looks non-empty, so the empty-account branch never does anything useful, and that branch currently does nothing at all anyway.

The fix is to capture oldAccount before the preferences are overwritten and keep the existing check. If an old account exists, deleteAlias gets the real previous value. If none exists, I call addAlias(account) directly so a first login registers an alias. I still need to check that deleteAlias goes on to add the new alias after removing the old one; if it does not, switching users would leave no alias.

One edge case is a re-login as the same account. oldAccount then equals account, and deleteAlias behaves as before. Tests should pin down three things: a first login with no stored account adds the new alias; switching users deletes the previous account's alias, not the new one's; and "account" still ends up holding the new value.